In the meeting recordings list, toggling an item's selection does not refresh its row, so the selected state on screen falls out of sync with the data. Also, free users who can upgrade do not see the recording's expiry time. Both should display correctly.

Right now `ListItemCallback.areContentsTheSame` only compares `recorderId`, which is the same key `areItemsTheSame` uses. Whenever a new list is submitted with an item's `isSelected` flipped, DiffUtil therefore treats the contents as unchanged and never rebinds that row, so the selection state on screen goes stale. I'll make `areContentsTheSame` also compare `isSelected` and update the KDoc to match. I could compare whole objects instead, but that depends on how `MeetingRecording` implements equality, which I'd need to check. Checking the one field that toggles in this screen is narrower and predictable. A test should confirm the callback returns false when only `isSelected` differs and true when both the id and the flag match.

Separately, in the branch for `isFreeUser && isUpgradePlanAvailable()`, the expiry time gets computed, but I don't see the `recordingExpireTime` view being made visible at that point. Because rows are recycled, a row that was hidden earlier would probably stay hidden. I'll call `visible()` there. I still need to check that the other branch hides the view again.